The view binding classes in app.ui.binding, DownloadCardBinding among them, refer to their layout and child views through bare integer literals such as 2131558560 and 2131361973. Nobody can tell which layout or view a number means. The numbers also silently go stale whenever the resource table is regenerated, so a binding could inflate the wrong layout or report the wrong missing view. I want every binding to refer to its layout and views by the project's named resource references. The inflate and bind behaviour, and the error reporting, should stay exactly as they are today.

Today DownloadCardBinding.inflate passes the number 2131558560 to LayoutInflater.inflate, with attachToParent false, and then adds the view to the parent itself. bind walks a nested chain of findChildViewById lookups. In order, these are the loading bar, title, subtitle, poster image, badge image, play image, rating and duration views, each keyed by a raw integer. A local id starts out as the loading bar's number. Each else branch overwrites it with the number of the child that turned out to be missing, and that value is what the failure path at the end reports. The logic is fine. The problem is that every one of those integers is opaque and tied to one particular build of the resource table.

The cause is simply that the class never references the generated R class. The fix is to import com.zenledor.android.R and swap each literal for its named field. The layout becomes R.layout.binding_poster_card2. The views become R.id.loading_bar, title_view_0177, subtitle_view_0369, poster_image_0454, badge_image_045c, play_image, rating_view and footer_text_0617. Some of these names carry numeric suffixes whose purpose is unclear to me. I keep them as they are, because they have to match the resource names the layouts actually declare, and renaming resources is a separate job. One alternative is to add local named constants in the binding. That would still hard-code the values and go stale the same way, so the R references are the only approach that actually tracks the resources.

I have to keep the structure exactly as it is. The default id must remain the loading bar's, and each else must assign the same view's id it assigned before, now by name. The last lookup's failure path sets the footer_text_0617 id after the inner if, not in an else, and that stays too. The cast of the root to MaterialCardView still happens before the title lookup, so a wrong root type still fails with a ClassCastException ahead of any missing-child report after the loading bar. The attachToParent-with-null-parent NullPointerException is unchanged as well. None of this is mine to fix here.

One detail I notice is that the duration view uses the same resource id, footer_text_0617, that CardBinding uses for its footerText. That probably reflects a shared id name across layouts, which is legal, since lookups are scoped to the view passed in. Still, I should confirm that the download card layout really declares that id on its duration TextView.

The same conversion applies to DetailBinding, CardBinding, SettingsBinding and the other binding classes. Each one gets the R import and named layout and id references, and each keeps its own default-id quirk, for example the progress bar, action text or toolbar id. I still need to check that every referenced name exists in the resource files with the right type. I also need to check that the import points at the module whose R actually holds these resources. A wrong name will fail at compile time, which is an improvement over today's silent mismatch.

A test should inflate each binding against its real layout and assert that every field is non-null and that the root is the expected view. For bind's failure path, it should build layouts that each lack exactly one child. It should then assert that the reported id resolves to that child's resource name, including the case where the first lookup fails and the default id is what gets reported.